On the admin account pane, which now shows the account as a list, tapping the remove control on a tag or role chip does nothing. Moderators need to be able to remove a tag or unassign a role straight from its chip, as the pane offers the control.

RelayFollowClickListener dispatches on its kind, and it has no branch for the chip removal that ModerationListAdapter wires up for its TagActionHolder rows, so the tap falls through. I'm adding kind 0. Its first slot is the adapter, whose owner is the ModerationFragment. The second slot is the holder, and the third is the AccountChip. When the holder's kind is "tags", I call the fragment's removeTag with the chip's id. Any other holder kind is treated as roles. For those I read the current state through getReadOnlyState, look for the assigned ServerRole whose id matches the chip's id, and run ModerationRowAction's kind 5 on it. That way the unassign flow lives in one place and I don't copy it here.

There are edge cases. A state with null roles, or a null assigned list, has to do nothing and must not crash. A chip id that matches no role also does nothing. A test should check that a tag chip calls removeTag with the chip id. It should also check that a role chip triggers the row action only for the matching role, and that missing roles are a no-op.